The launcher screen's login and registration error handlers decide which dialog to show by comparing the server error code against bare numbers such as 1, 500, 525, 535 and 540. These numbers say nothing about their meaning, and they repeat values the web services layer already names. If a code changes there, this screen can quietly fall out of sync. The handlers should refer to the shared, named error codes. Every code must keep mapping to exactly the same dialog it shows today.

Today the login failure callback switches on errorCode with literal cases 1, 500, 535 and 540, setting a title and message for each. Case 535 also opens its own dialog that reopens the form. A follow-up guard then shows a non-reopening dialog for anything other than 535, so codes with no case get a dialog with empty title and message. The registration callback does the same for 525, 1 and 500. The numbers match the connection error, internal server error, incorrect credentials, inactive user and existent user meanings, which WebServicesManager probably already exposes as constants. I need to confirm their names and that their values are exactly these numbers.

I'll use the WebServicesManager constants both in the case labels and in the 535 guard. Keeping that guard tied to the same constant as the case is what stops a duplicate dialog. An enum would read better, but it would change the callback's int signature and touch other files. Sticking with the int constants keeps this local. Java switch labels must be compile-time constants, so the fields need to be static final ints with constant initializers. If they are not, this won't compile, and I'd have to fall back to if/else. The comment above the guard still says "Code 535". That stays accurate only as long as the constant's value is 535.

Behaviour should not change at all. A test should check that each code yields the same title and message as before. It should check that incorrect credentials produce only the reopening dialog, with no second one. It should also check that an unlisted code still produces a single non-reopening dialog.